The click listener that routes taps for the audio player, audio playlist, audio selection, web view and settings screens performs its null and uninitialized-property checks through calls like se.h_2.f and se.h_2.l. Those names say nothing about what they check or throw, so anyone reading or debugging the handlers cannot tell what happens on a null host or an unset adapter. These checks should read as the standard Kotlin runtime checks they are, consistently across this listener and the related folder and browser callbacks. Runtime behaviour must stay exactly the same.

Today each branch of onClick casts this.host to its activity type and calls se.h_2.f with a label and the value, for example "this$0". It then does its work: calling onControlClick on the player's view model, passing the adapter's items to setSelectedAudios, saving the selection, saving tab state, or building a VIEW intent in the settings branch. In the playlist branch a null adapter leads to se.h_2.l("adapter") followed by throw null. These helpers behave as a parameter null check and an uninitialized-property exception, but their names hide that. The label-first argument order also differs from the usual Kotlin intrinsic signature, which adds to the confusion.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(value, name), with the arguments swapped relative to the old calls, and throwUninitializedPropertyAccessException for the missing adapter. Adding a local wrapper with a clearer name would only create a second alias of the same thing. The standard class is what these checks correspond to, and other Kotlin-derived code recognizes it. I'm leaving the unused locals like i and i2 alone, since touching them is out of scope.

Edge cases: the argument order must be swapped correctly at every call site, or the message would name the value instead of the parameter. The throw null after the uninitialized-property call has to stay. The compiler can't know the call never returns, and removing it would let control fall through to setSelectedAudios with a null adapter. Messages should keep their labels ("this$0", "adapter") so exception text is unchanged. I still need to confirm that the kotlin stdlib is on the classpath for this module.

The same substitution belongs in the folder handlers, the browser bookmark callbacks and the other users of se.h_2. That includes replacing se.h_2.a with Intrinsics.areEqual where equality is compared. A test should show that clicking the playlist control with no adapter set still throws an UninitializedPropertyAccessException naming "adapter". It should also show that every branch still performs its action when its host is valid.